The test helper in MainActivityTest that places a sample image under the app's folder copies the asset by hand, using a buffer loop. The streams leak if a read or write throws. The copy should close its resources reliably and read as plainly as the other Flickr tests' file placement.

Right now the helper opens the "1.jpg" asset and a FileOutputStream. It copies through a 4096-byte buffer and closes both streams only at the end, so any exception in between leaves them open. The other Flickr tests already place downloaded files with Files.copy on paths. That logic is now being gathered into FlickrTestSupport, so bringing this helper in line makes sense. I'll wrap the asset InputStream in try-with-resources and hand it to Files.copy with the target file's path. That drops the buffer loop and the output stream altogether, along with the FileOutputStream import. In its place goes java.nio.file.Files.

There is one edge case. Files.copy from a stream refuses to overwrite an existing target, while the old FileOutputStream truncated and rewrote it. If a test calls the helper twice with the same name, it would now throw. I should check the callers for this, probably with a fresh external storage per test. The folder creation and the returned File stay as they are, so the existing assertions on that file should still hold.